When a store owner toggles a product's active state in the product list, the row flips immediately, before the server has answered. If the request fails or the server returns a non-success status, the row keeps showing the new state even though nothing changed on the server. The owner is misled about which products are visible until the list is refreshed. I want a failed or rejected toggle to put the row back to its previous active state, while a successful toggle behaves as it does now and shows its confirmation dialog.

Right now the toggle handler calls callApiDeleteProduct with the product, and that sends include_active as the product's current value. The handler then flips getActive between 1 and 0 locally without waiting. The DeleteStoreProduct response handler dismisses the progress dialog and, only when the status is "1", shows a SweetAlertDialog whose confirm redraws the list. A non-"1" status, a response that fails the outer check, or a call to the error callback only dismisses the progress dialog. The local flip stays, so the UI drifts from the server.

I'll keep the optimistic update and make it reversible. I'll store the product being toggled in an adapter field, pendingActiveProduct, just before the request is queued. On success I clear that field. On a non-success status, a failed outer check, or an error callback for the DeleteStoreProduct URL, I flip the stored product's active value back, clear the field, and call notifyDataSetChanged. I'll put this in one helper, revertPendingActive, so every failure path does the same thing. Holding the Products reference is better than holding the list position, because the list can be reloaded or reordered while the request is in flight. Waiting for the response before flipping would also fix the bug, but the row would feel slow, and the comment says the local toggle without waiting is intended.

A few edge cases need care. The error callback is probably shared with other services, so I only revert when the URL matches DeleteStoreProduct. The revert flips the current value instead of restoring a saved one, which is correct only if nothing else changed the product in between. If a second toggle starts while the first is still pending, the field gets overwritten and only the latest request can be reverted. The request goes through a QUEUE call type, so whether overlapping requests can happen still needs a look. The helper does nothing when the field is null, which guards against a duplicate failure callback. I'll also update the existing comment about the toggle to mention the revert.

Tests should cover three cases. A status of "1" leaves the flipped state and shows the dialog. A non-"1" status, or an error callback for that URL, restores the original active value and refreshes the list. An error for some other URL leaves the product unchanged.